When a patient opens the meter login, the toolbar never reacts to navigation. It should show only close on the first page, and back instead of close once a link leads further in. It should also show the page title, so patients can step back or leave.

Today the connect dialog installs an inline WebViewClient whose onPageFinished only forwards each new, non-null URL to ixdadexViewModel.handleRedirect, deduplicated through a local lastUrl. Nothing touches the toolbar. A Java PageWebViewClient already holds the toggle logic: if webView.canGoBack(), hide close and show back, otherwise the reverse, then set the title. It is not wired in, and it does not compile against the current code. Its kotlin imports are wrong, and it uses closeButton, backButton and titleText where the binding has closeIcon, backIcon and title.

Rather than duplicate that logic in Kotlin, I fix its references and install it. I pass it the fragment and a Ref.ObjectRef lastUrl, so the once-per-URL guard survives. Because Java reads pageLoaded directly, the field needs @JvmField. A test should load the first page and expect close visible and back gone. It should then load a second URL with canGoBack forced true, since Robolectric's clearHistory probably drops the current page too, and expect the icons reversed.